The backend tests reset the app's process-wide state and tear down Glide at awkward moments: once after each test and again in each test's setup. By setup time, the app's onCreate has already run, so the reset can wipe what startup just built. Each test should start from clean process state set before the app starts. Glide's teardown should be part of that same reset.

Today BackendTestCase calls resetProcessState and Glide.tearDown in its @Before. In its @After, clearProcessState does both again after closing the screens. The @After comment says why: the next test's Application.onCreate runs before its @Before. That same ordering makes the @Before reset wrong. It clears state HoldApplication.onCreate has just set up, and it drops a Glide instance that onCreate may already be loading pictures with. The @After reset is only a workaround so the next onCreate starts clean.

The better place is TestHoldApplication, which runs resetProcessState before each test's HoldApplication.onCreate. I still need to confirm that it does so on every test, because otherwise this change leaves state uncleared. I'll move Glide.tearDown into resetProcessState, ahead of the ButterKnife and remote data source handling, so one call clears everything, including Glide's hold on the last test's Application and requests. Then @Before keeps only the backend URL setup, the backend reset and the lifecycle callback registration. The @After becomes closeScreens, and the class comment should name where the reset now happens. A test should check that state created during onCreate survives into the test body, and that a fresh Glide is in use on each test.